Article pages in the app's web views fetch their shared resources over the network every time, so they load slowly and fail to render properly on a poor connection. These resources should come from a local cache on the device. The cache has to be ready when the app launches, before any web view asks for a resource.

Right now CmsCloudApplication.onCreate sets up TaSdk, the image loader, CTMediaCloudRequest with its cache callback and member id, and ShareSDK. Nothing prepares local web resources. The new CmsWebViewClient answers shouldInterceptRequest through WebResCache.interceptRequest, using the activity as context. That lookup can only return something useful once the cache has been initialised. The safest place to do that is the Application, because it runs before any activity creates a web view. The other option is lazy initialisation inside interceptRequest, but that runs on WebView's background threads and would need synchronisation.

I am adding WebResCache.initWebRes(this) right after ShareSDK.initSDK. It gets the application context. If initWebRes does I/O such as unpacking assets, it can slow cold start, so it probably should do that work off the main thread. That still needs a look. interceptRequest also has to handle a cache that is not ready yet by returning null, so the WebView falls back to the network. A test should check that a known resource URL is served from the cache after initialisation. It should also check that interception returns null rather than crashing when the cache is not ready.